The raffle detail screen breaks when the backend sends a raffle whose state is missing or is not one of the known raffle states: mapping fails with an exception and nothing is shown. Such raffles should still display, simply treated as matching none of the known states.

Right now the mapper builds raffleState with RaffleState.valueOf(raffle.state.orEmpty()). A null state becomes an empty string, so both null and any unrecognised name make valueOf throw IllegalArgumentException, and the whole RaffleDetailViewModel mapping aborts. That is too brittle for server data: a new state added on the backend, or a missing field, takes down the detail screen.

I'll look the state up by name among RaffleState.values() with firstOrNull, so an unknown or null state gives a null raffleState and no exception. I'm not catching the exception around valueOf, because a lookup that returns null is clearer and keeps the conversion on one line. The later checks compare with ==, for example raffleState == RaffleState.ONGOING for isQRCodeVisible, so a null value just fails those comparisons and the QR code stays hidden. I still need to check the rest of the function for any place that assumes a non-null state, such as a when with non-null handling or a `!!`. I'll also update the comment above the lookup. Tests should cover a valid name mapping to its constant, and null, empty and unknown strings mapping without throwing, with the QR code hidden.